Compose content lambdas and callbacks across the codebase, this test included, end by returning a project-local placeholder, Pb.z_2.a, rather than Kotlin's standard unit value. This makes the code hard to read, and it may not match what Kotlin callers expect. Every such lambda should return kotlin.Unit.INSTANCE instead.

Both test cases in ScaleSliderTest pass a lambda cast to ec.e_2 to ComposeHost.setContent. The first lambda shows the slider through ScaleSlider.show. The second builds the screen content factory and an X8.a_2. Each then returns Pb.z_2.a as its "no result" value. Many production lambdas do the same thing: ComposableWrapper, ThrottledAction, the ScaleSyncEffect and ScaleAnimationEffect coroutine functions, and more. The name Pb.z_2 is unclear to anyone reading the code. The value really means Kotlin's Unit, so I am switching every return site to kotlin.Unit.INSTANCE.

I am making the same replacement everywhere rather than adding a local alias, so that nothing points at Pb.z_2 any more. In the tests I use the fully qualified name, which means no import changes are needed there. Files that import z_2 directly, such as ThrottledAction, need their import switched to kotlin.Unit. MessageBubbleContent also declares a local variable of type Pb.z_2, so its type has to change as well. The test assertions stay as they are. They should keep checking the rendered icons and thumbs, so that we see the composition still runs with the new return value.